RecyclerClickListener is typed against WordListAdapter, but the word list adapter is now the InferenceStats class. The listener has to take and hold that type so it keeps compiling and working with the word list. Its doc comment should say so too.

RecyclerClickListener is a final View.OnClickListener. It holds two things: a public final adapter field of type WordListAdapter and a RecyclerView.ViewHolder. Both are fixed in the constructor. The word list adapter is now the InferenceStats class in com.altatro.dict.activity.dict, so the import, the field type, the constructor parameter and the class comment all have to move to InferenceStats. The name is unclear for an adapter, which is why I spell out "the word list adapter" in the comment. The field stays named adapter, and holder and the static block stay as they are.

TargetViewClickListener gets the same retyping. PublicNoteItemClickListener moves from PublicNoteListActivity$configAdapter$2 to NoteAdapter. The onClick body probably calls methods on the adapter, so I still need to check that InferenceStats provides every method it calls. Every call site that builds this listener must pass an InferenceStats. A compile check plus a click test that reaches the adapter with the bound holder would cover it.